The periodic PV report in SinaADSDK stops for good as soon as one run finds the ad table empty. Ads saved or shown later are then never reported. The report should keep firing at its regular interval whether or not the table had data on a given run.

Right now the runnable returns early when curContext is null. Then it reads mAdDB.getAllAdListFromDB() and returns again if the list is empty, so it skips logging. The postDelayed that schedules the next run with PV_REPORT_INTEVEL sits at the very end, after the upload thread is started. Any early return after the context check therefore ends the chain. The empty-table case is the real problem, because it is common at startup before any ad has been fetched.

I'll move the reschedule to just after the null-context check and before the DB read. Then an empty list, and any later return, still leaves the next run queued. I could instead add a postDelayed inside the empty-list branch, but that keeps two scheduling spots that can drift apart. I'm leaving the null-context return as it is, so it still stops the chain, which seems intended once the SDK has no context.

A test should start with an empty table and let one interval pass. Then it inserts a recorded ad and checks that a later report still carries its counts.